The freeway-toll repository class does not compile against the rest of the app. It imports its remote data source and its repository contract from the bare packages datasource and repository, which nothing in the project declares. The freeway-toll view models reach the repository under a different contract name and different method names, and they expect nullable success payloads. The class should plug into the contract those view models already use, with matching names and result types, so the freeway-toll screens build and run the same way the fine and TMK screens do.

Right now VehicleInquiryRepositoryImpl implements repository.VehicleInquiryRepository and takes a datasource.RemoteVehicleDataSource in its constructor, alongside a SessionStore and a ThrowableHandler. Neither import resolves. The class exposes getInquiry for the paged list, plus changeInquiryTitle, retryVehicleInquiry, createVehicleInquiry, payVehicleFromWallet and getVehicleInvoice. Each of those except getInquiry is a flow that emits Resource.Loading first, then reads the access token and calls the remote source inside a try. All of them declare non-null success payloads, for example Resource<FreewayTollData>.

The freeway-toll view models talk to a repository contract in a different shape. They call getInquiries, editInquiry, getVehicleInquiry and createInquiry, and they treat the results as nullable. So the fix is to move the Impl onto that contract: implement app.repository.VehicleRepository and import RemoteVehicleDataSource from app.data.source. This matches how FineRepositoryImpl is being moved to app.repository.FineRepository and app.data.source.RemoteFineDataSource. The renames follow the callers. getInquiry becomes getInquiries, changeInquiryTitle becomes editInquiry, retryVehicleInquiry becomes getVehicleInquiry, and createVehicleInquiry becomes createInquiry. The success types turn nullable: Resource<Any?>, Resource<FreewayTollData?>, and the two PaymentInvoiceModel results with a trailing "?".

I could instead keep the Impl's names and change every view model call, or put an adapter between the two. But several view models already agree on one contract, so bending a single implementation is less churn. An adapter would only keep two vocabularies for the same endpoints alive. The nullability change also matches what the bodies probably do: FineRepositoryImpl emits Success(response?.data), which is null when there is no token. The vehicle bodies likely produce a nullable value the same way, and I need to check them.

There are some edge cases. The contract's parameter names differ from the Impl's: appType versus type, model versus body, vehicleInquiryId versus id. Kotlin accepts that with a warning, and callers going through the interface will use the interface's names if they pass named arguments. deleteInquiry stays in the contract with a non-null Resource<Any>. The existing override needs a look to confirm its signature still matches. getVehicleInquiry keeps its retry behaviour. Under the new name it should still call the data source's retry call, not a plain fetch, so the meaning is preserved even though the name reads like a read.

Other places need to change along with this. The bodies must call the data source under its declared names: fetchInquiries, editInquiry, retryInquiry, createInquiry, payInquiry and fetchInvoice. That includes the InquiryPagingSource, which still needs checking for how it reads pages. The dependency-injection binding probably still names VehicleInquiryRepository and has to point at VehicleRepository. Any test fakes of the old interface need the same update.

A test should use a fake RemoteVehicleDataSource and a fake SessionStore, and pin down the following. Each flow emits Loading first. Success carries the data-source payload, or null where the body yields none. A thrown exception comes through ThrowableHandler's error state. getVehicleInquiry hits the retry call. getInquiries pages with a page size of 20, as its PagingConfig sets.